In AsyncDictDatabase, the parameters and locals that carry request payloads have misleading names. Methods that save or delete records call their argument "search" even though nothing is searched. The delete-by-word handler calls the word "insert". The save-my-new-word method uses "infos" for a single WordInfo. Anyone reading the class, or the javadoc for saveNewWordAsync, is misled about what each value is. The names should say what the values actually are: a record, a word, an entry, a book id. Behaviour must stay exactly the same, and callers must not need to change.

Each public method in AsyncDictDatabase packs an id, a Context and one payload into an Object array and enqueues it on the worker with an op code. A matching handler on the worker side unpacks obj[2], calls a store or DAO method and posts the result through sendReply. The logic is sound. What is wrong is the naming of that payload. It looks copied from a search method and never updated. saveBook, saveNewWord, saveNewWordAsync, deleteMyNewWordByName and deleteBookEntry all call it "search". The handler for deleting a book by id calls an Integer "search". The delete-by-word handler calls a String "insert". saveMyNewWord calls one WordInfo "infos".

I'll give each name the meaning the value has at that site. The BookRecord and WordRecord payloads become "record". The string passed to WordDao.deleteByWord becomes "word", in both the public method and its handler. The DictInfo passed to BookHistoryStore.deleteEntry becomes "entry". The Integer handed to deleteBooksByBookId becomes "bookId". The single WordInfo becomes "info". I'm keeping names consistent between a public method and its handler where the payload is the same kind of value, so the two ends read as a pair.

I could go further, for example by replacing the Object array with a small typed holder so the names live in one place. That would change how the handlers cast obj[2], and it touches the worker protocol. It is a larger change than a naming cleanup justifies. Renaming locals and parameters keeps the array layout and op codes as they are, and keeps every public signature the same by type. Java callers are not affected by parameter names, so nothing outside the class should need to change. Other files probably do not depend on these names, but a quick search for any reflection-based or doc references is cheap.

The javadoc on saveNewWordAsync has an @param tag naming "search". It must follow the rename, or the doc will point at a parameter that no longer exists and javadoc lint will warn. The other public methods touched by the rename show no @param tags in the parts I'm editing. If any do exist elsewhere, I'll update them the same way. Comments that name the handler and the store call they reply with stay as they are, because they don't mention the old names.

The edge cases to keep straight are inside the handlers. Each new local must be declared with the same cast as before and used in the same call, so nothing shifts position in obj. The existing comments stay true after the rename. One warns that unboxing obj[0] throws if it is null. The other says saveNewWordAsync sends id 0 with a null callback, so the reply is dropped. I'll make sure no name shadows a field, since a local called "record" or "entry" could hide a field of the same name if one exists. A compile of the class will catch any I miss.

There is no new behaviour to test. The useful check is that the existing tests still pass. If there aren't any, a small test should enqueue each operation through the public methods and confirm that the callback receives the store's return value with the right id. That shows the payload still reaches the right handler argument. A test of saveNewWordAsync should confirm that it still succeeds with no callback.